Decoding a gzip-compressed Base64 string in PatternUtils returns wrong text. It builds the string from the entire 8192-byte buffer, so short payloads come back padded with trailing zero characters, and the result does not match the actual decompressed bytes. Gzip streams are also left unclosed, both in the gzip-format check and when decoding fails. Decoding should return exactly the decompressed content and release its streams on every path.

The decoder reads the GZIPInputStream into a fixed 8192-byte buffer while tracking totalRead. When read returns -1, it constructs the String from the whole buffer with the charset from decodeString, ignoring totalRead. Every unused byte becomes a NUL character in the output. I'll use the String constructor that takes offset 0 and length totalRead, so only the bytes actually read are decoded. Whether the loop handles payloads longer than the buffer still needs a look; I'm not changing that logic here. A test should check that a small compressed string decodes to exactly its original text, with no trailing NULs and the right length.

On leaks: isGzipBase64 creates a GZIPInputStream only to see whether the header parses, then drops it. Closing it right after construction keeps the check the same, since a bad header still throws and returns false. In the decoder, the stream is closed on the success path, but an exception inside the try skips that. I'll declare gzipInputStream before the try and close it in the catch, swallowing any error from close, so null is still returned as before. The ByteArrayInputStream has nothing to release, so only the gzip stream matters.